When the sniffing browser probes a picture, video or audio link, the matching tab should list it as a row with its address and reported length. Today the size column of sniffed picture rows comes up without the probe's length.

ImageSniffAdapter fills row.size by looking up the row map under a key from FlowTab.decode(table, 43, FlowGuard.seed ^ 0x37b, 1094). FlowGuard.seed is 61, and the xor of 61 with 0x37b is not 2, the two-entry length this size key needs. So the lookup uses the wrong key and misses the length. VideoSniffAdapter reads its size through the same expression and has the same fault. I can't set seed itself to 889. SearchActivity, LanzouActivity and ClickRouter3 still read it and need it at 61. So I'm giving FlowGuard a separate sizeKeySeed of 889 and pointing only the size-key decodes at it.

The row producer has to use that same expression. SniffResults.ShowTask, once it files a new address, builds a map holding the address under the offset-0 key and values[1] under the size key. It then passes the map to the video, audio or image fragment, and the image and audio fragments' new add methods queue it when no adapter exists yet. A test should probe a picture and check that the image row's size text equals the reported length. It should also check that FlowGuard.seed stays 61.